Tab bar buttons give no visual feedback while a user is touching them. The highlight drawable meant for the touch state is never displayed. Pressing a tab should show that highlight so users can tell their tap registered, and checked and unchecked tabs should keep their current looks.

In TabBarButton the StateListDrawable gets three entries. The first is state_checked mapped to tabBarButtonHighlightedDrawable. The second is the negated state_checked mapped to tabBarButtonDrawable. The last is an empty state set mapped to tabBarButtonHighLightDrawable. A StateListDrawable picks the first entry that matches. Every button is either checked or unchecked, so one of the first two entries always wins and the catch-all highlight is never reached. The existing comment already admits this.

The fix is to register the highlight under android.R.attr.state_pressed and put that entry first, so it takes priority over checked and unchecked whenever the button is touched. The catch-all entry then goes away. Pressing an already checked tab will also show the press highlight, and I think that is the intended behavior. A test should pin down the selection order: pressed, whether checked or unchecked, gives the HighLight drawable. Checked and not pressed gives the Highlighted drawable. Unchecked and not pressed gives the plain drawable.